When the SIP stack is not loaded, or a stack operation fails, the SIP service's binder misbehaves. Placing a call crashes on a missing stack. Checking whether a call is in progress, or fetching call info, crashes too. Call-control requests such as hold can leave the caller's binder thread blocked forever, or crash it while unboxing a missing result. Clients need these requests to answer right away with a clear outcome: no call in progress, no call info, or a failure code. This matters because a frozen binder thread or a crash in the service takes the whole calling app down with it.

Today several binder methods use the static pjService directly. makeCall reads pjService.getActiveCallInProgress() to decide whether a call is already running. getCallInfo and isCallInProgress also call straight into pjService. When the stack is not loaded, pjService is null, and each of these throws a NullPointerException on the binder thread. These three need a plain null check. A missing stack means no active call, so makeCall treats it that way and carries on. isCallInProgress answers false, and getCallInfo returns null, which the method can already return as an object type.

The more serious problem is in the helper runnable that the call-control methods use. Those methods queue it on getExecutor() and then block in getResult(). doRun() calls setResult(runWithReturn()), and setResult is the only place that stores the value and releases the permit. If runWithReturn() throws, for example because the stack is gone, setResult never runs and the binder thread waits forever. Its own Javadoc also says that an interrupted wait returns whatever resultObject holds, possibly null. The callers then do (Integer) runnable.getResult() and unbox it, which throws on null.

I want to fix the helper once rather than wrap every runWithReturn body in its own try/catch. In doRun, I keep the result in a local that starts as null and call setResult from a finally block. The waiter is then always released. On a throw it sees null, and the exception still leaves doRun as before. How the executor handles that exception probably deserves a look, but the blocking no longer depends on it. The Javadoc on getResult and setResult needs updating so it no longer says the permit is released only on a normal return.

With null now a real outcome, every caller that unboxes has to handle it. The int-returning methods, including the transfer one and hold, map null to -1 as their failure code. The one that returns a Long level maps null to 0. This also covers the interrupted-wait case, which used to end in an unboxing crash. A null check in each runWithReturn body would not have done that.

Edge cases: a task that legitimately returns null was already indistinguishable from failure and still is. Because setResult stores the value before releasing, a waiter woken after a normal return still sees the real value. I'm only changing how the result reaches the caller. The operations themselves stay as they are.

The test sets SipService.pjService to null and restores it in a finally. It builds the service with Robolectric and takes its binder. makeCall must return without throwing, and isCallInProgress must be false. hold(1) runs on another thread with a timeout of a few seconds and must return -1. That pins down both the missing release and the unboxing. The hold call runs off the test thread so that a regression shows up as a timeout rather than a hung suite.